When the app binds to push at startup, the weather server should learn which push channel belongs to which user. Today the user id and channel id it receives look mixed up, so the server cannot reach the right device. I want the startup bind to report them correctly: user id as the user, channel id as the channel. The push test should check this through a real app start, not a direct call to the push manager, because a direct call never reaches the report.

Right now PushTest runs under a plain Application and binds by calling PushManager.a(app, 0, "key") directly. It then checks only that the stored user_id matches push_userid in ConfigHelper and that the first-city tag is set. That skips the startup path, so the report of user and channel ids to the server (act 110) is never tested. I plan to drop the @Config override so the manifest's own application runs. The test will enter through AppStart.toMain() instead. I still need to check that this application starts cleanly under Robolectric.

The cause looks like the parameter order of pushChannel. HttpModle and IHttpModle declare it as (userId, channelId), and the body puts userId under "userId". The startup caller probably passes the channel id first, so the two values end up under each other's keys. I'll reorder the parameters in the interface and the implementation together to (channelId, userId), and leave the form keys as they are. I'll also check every other caller of pushChannel so none of them is now swapped.

The bind and report happen asynchronously, so the test reads user_id from the push prefs and then waits with AppStart.waitFor until WeatherServer.PUSH holds an entry for that user. After that, the test should pin that the "channelId" stored under that user equals channel_id from the push prefs. With the ids swapped, the entry would be keyed by the channel id and the wait would fail. The tag check on "firstcity:101010100:pass:v2" stays as it is.